Clearing the book cache leaves most of it on disk. Files directly under the book folder are removed, but every per-book folder that holds files survives with all its content. Clearing the cache should actually free that space. Separately, cached related-book lists come back as generic maps rather than Book objects, which likely breaks any caller that treats the elements as books.

deleteCache walks the entries of BOOK_PATH and calls File.delete on each one. As the existing comment notes, File.delete only removes a directory when it is empty, so any per-book directory that contains files stays behind untouched. The fix is to empty each subdirectory of its files before deleting the directory itself. I am going one level deep rather than writing a general recursive delete, because the layout I expect is BOOK_PATH, then a per-book directory, then plain files. If a book directory ever holds a nested folder, that folder and its parent will still survive, and that limit is worth a look. listFiles can return null, which the existing loop does not check for BOOK_PATH. I'll update the comment to match the new behaviour.

For the cached related books, fromJson(result, List.class) makes Gson deserialize each element as a LinkedTreeMap, so the unchecked cast to List<Book> only fails later, when an element is used. Passing a TypeToken<List<Book>> type makes Gson build real Book instances. A test should read a cached JSON array and assert that the elements are Book instances. Another should check that after deleteCache, a book directory with files in it no longer exists.